The "my questions" list in the personal center misbehaves in two ways. When the fragment is recreated, for example after rotation or after the system kills and restores the app, it loses which question type it was showing. Scrolling at the bottom of the list can also fire several next-page requests before the first one returns, which skips pages and duplicates or scrambles rows. The list should keep its type across recreation and load each page exactly once.

Right now getInstance stores type in a plain field on the new fragment. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation type is probably null and the request goes out without the right type. I'll put type into a Bundle passed to setArguments in getInstance and read it back in onCreateView. I'll keep the direct field assignment too, since onCreateView overwrites it anyway. That gives one path for both a fresh fragment and a restored one, which is better than persisting it in onSaveInstanceState.

The paging bug comes from onScrolled. It fires repeatedly while the user is at the bottom, and the only guard is hasNext, which stays true until a response arrives. Each callback increments pageNum and calls getList again. I'll add a loading flag: set it just before vRequest.jsonRequest, clear it in the completion block where sw_refresh.setRefreshing(false) already runs, and have onScrolled also require !loading. That block's comment says it is reached whether or not success is set and after a JSON parse error. I still need to check that it also runs on network failure, or loading could stay stuck. A test should scroll to the bottom several times quickly and assert one request per page. It should also recreate the fragment and assert the type is preserved.